On the host's Performance tab, the Reviews page lists past renters who can be asked for a review. Each row has "Dismiss" and "Send review request" buttons, but tapping either does nothing. No request reaches the server, no analytics event is logged, and the row stays on the page. Hosts cannot ask renters for reviews or clear prompts they don't want. Both buttons should work. Dismissing should record the prompt as dismissed, and sending should record it as requested. In both cases the answered prompt should then leave the list, so the page reflects what the host has done.

In `ReviewPromptsViewModel`, every `AvailableReviewRequestRow` is built with `dismissAction = { }` and `requestReviewAction = { }`, so both buttons are dead. Two helper classes already hold the per-prompt behaviour. `SendReviewRequestLambda` logs an event, calls the repository, and on a `Success` result marks the reservation as requested. `ReviewPromptLoader.load()` tracks `PressRequestReviewButton` and then posts through the repository. Neither class is used, and neither would compile against the current code. The lambda calls `logger.log` with an `AnalyticsEvent` that is not imported, and the loader calls `logger.track` with a `payoutStatusStep` argument. Between them they call repository methods (`postReview`, `requestReview`), and the lambda also calls `ReviewListRows.handleReviewRequestSent`. They also reach into `reviewRepository` and `logger`, which are private on the view model.

My plan is to keep the per-prompt logic in those two classes rather than inline it in the large row-building lambda. First I bring them in line with the current APIs. Both should go through `trackEventWithOptions` with `AnalyticsEvent2`, and the request event takes a `renterId`. The repository calls need to match what the repository now offers, and the post-success step should use `PromptListFilter(...).filter()`. To support this I widen `reviewRepository`, `logger`, `availablePromptsState` and `dismissedPromptIds` from private to internal, and make `SendReviewRequestLambda` internal. After that, the dismiss action is an instance of `SendReviewRequestLambda`. The request action launches `ReviewPromptLoader(...).load()` in `viewModelScope`. The class names don't obviously match the actions they now serve, which is unclear. What matters is which server state each repository call produces, and I still need to check that in the repository. I'd also like to confirm that the `getReviewSummary` and `getReviewRequestPrompt` calls reach the dismiss and request endpoints.

On edge cases, the two paths treat failure differently. The loader's own comment says a non-Success result marks the prompt dismissed immediately and skips the delayed list filter. The dismiss path only filters the list on `Success`, so a failure leaves the row in place. Analytics is logged before the network call, so the event is recorded even when the request fails.

For tests, I'll pull the setup of the existing view-all test into a helper. The helper takes the renters' first names, creates one ended reservation per renter, opens the Reviews page, waits for the first renter to appear, and returns the main activity along with the reservation ids. With two renters, both rows fit under `REVIEW_PROMPTS_ROWS_LIMIT`. The new test taps "Dismiss" and waits until the server reports one of the reservations as "dismissed". It then checks that exactly one "Dismiss" button is left. Next it taps "Send review request", waits for some reservation to be "requested", and finally checks that neither "Bo R." nor "Di R." is shown. The test doesn't assume which row `tap` hits; it only checks that one prompt ends in each state and that both rows leave the page.